The custom dialog fragments keep a redundant field that holds a reference to themselves, and their click handlers dismiss through that field. This is noise that makes readers wonder whether it is needed. The button handlers should dismiss the dialog directly, with the same behaviour and ordering as now.

In CustomAlertDialog, a final field thisDialog is set to this and exists only so the positive and negative button lambdas can call thisDialog.dismiss(). It looks like a leftover from anonymous inner classes, where this would mean the listener rather than the fragment. Inside a lambda, this and unqualified calls resolve to the enclosing CustomAlertDialog, so a plain dismiss() reaches the same DialogFragment method. The field adds nothing, so I am dropping it instead of keeping it or writing CustomAlertDialog.this.dismiss().

Ordering has to stay as it is. The listener callback runs first, while the dialog is still attached, and dismissal follows. CustomActionDialog has the same pattern and gets the same cleanup in every handler. That includes the play handler, where dismissing before the restart confirmation is created must stay first. A test should pin down that each button still fires its callback and then dismisses.